The model classes map snake_case JSON keys such as "delegate_exists", "member_exists" and "e_points" through custom annotations that the serializer does not honour. Fields therefore come back null or go out under the wrong names. The mappings should work with the JSON library the app actually uses.

Right now RequestAccess imports JsonField from a package called va. That import is unclear and does not match the json.JsonField that the other model classes use. Its three fields, delegateExists, memberExists and ePoints, carry @JsonField with their snake_case keys. Whatever performs the (de)serialization probably doesn't read that annotation. So the keys fall back to the Java field names, and responses like "e_points" never fill ePoints. The fix is to use Gson's @SerializedName with the same key strings, which the converter already respects. I don't want to rename fields to snake_case, because getters like getePoints and the comments about the exists flags stay as they are. The flags also stay String, not Boolean.

The same swap has to happen across every model that uses JsonField, and UserData's @ServiceFactory becomes @Expose. After that I still need to check that no JsonField import remains anywhere. A test should deserialize a sample payload into RequestAccess and assert that all three fields are populated, including ePoints when the value is null.